The in-app web page screen (user agreement, privacy policy, etc.) sets a plain Android web client on its web view. It should use the QMUI library's web client so the page follows the same library behaviour as the rest of the QMUI-based UI. The existing link handling must stay as it is.

Right now WebViewActivity hands mWebView an anonymous subclass of the platform WebViewClient. That subclass overrides shouldOverrideUrlLoading so links open inside this page rather than in a browser. Before that, the activity registers the JavascriptInterface as "imageListener", and loadImageListener later hooks the page's images to it. I want the client to come from QMUIWebViewClient, so it matches the QMUI web view tooling the project already depends on.

The smallest change is to swap the superclass of the anonymous client and keep its overrides. The unused WebViewClient import goes, and the QMUI import comes in. I pass false, false to the constructor. I'm not fully sure what the two flags control, so I want to check them against the library. Probably they turn off extra fullscreen or inset handling this plain page doesn't need. A test should confirm that tapping a link still loads inside the activity and that the image bridge still works once the page finishes loading.